When the startup login reply fails or cannot be parsed, the listener hands off to a StartActivity helper with an unclear name, access$4300. Nobody can tell from the call that it logs the user out. The failure path should say plainly that it logs out, and the class comment should say the same.

Today onResponse parses the reply. On success it opens MainActivity with flag 0x4000000. On a failed result, and in the catch block before printStackTrace, it calls the static StartActivity.access$4300(startActivity). StartActivity is finished after both branches and after an exception. The only problem is readability: the helper's name hides what it does. The sibling listeners being split out, such as LoginListener and VerifyListener, already call methods and fields on their activity directly, so this call should look the same.

I'll make StartActivity expose a package-visible logout() instance method and call startActivity.logout() in both places. Keeping a static helper that takes the activity as an argument would still hide the intent, so I'm not doing that. The call order in the exception path stays as it is, and the finishing step after the branches is not touched. The logout method must keep exactly what the old helper did, and other callers of access$4300 still need a look. Tests should pin down three things: a non-success result and malformed JSON each trigger logout and then finish, and a success opens MainActivity without logging out.